When the main screen is recreated, for example after rotation or after being restored from the background, the push notification that launched it is handled a second time. The user gets bounced to the orders screen or tab again. A push intent should act only once.

Right now onCreate calls handlePushIntent on every creation. After a configuration change or process restore, getIntent() still returns the original launch intent with its pushType extras, so the forward to the orders screen (pushType 2, 3 or 4) or the selection of tab 1 (pushType 5) fires again. The fix is to handle the push only when savedInstanceState is null, meaning a fresh launch. Later intents still go through onNewIntent, and that path is untouched. I prefer this over stripping the extras from the activity intent, because it leaves getIntent() unchanged for anything else that reads it.

handlePushIntent also forwards the activity's own intent object. I'll build a copy with new Intent(getIntent()) so that retargeting it to the orders screen can't alter the activity's intent. The extras should carry over in the copy. A test should recreate the activity and check that no second orders launch or tab switch happens.